The billing helper and its related JNI glue have become hard to read. There is a redundant guard around resetting the destroyed flag, and a branch that does the same thing whichever way it goes. Some parameter names are cryptic (br, pt, s), a needless copy of the activity is made, and a fully qualified class name is used where the plain name works. I want the code tidied with no change in behaviour, so that the purchase flow is easier to follow and review. Anyone touching it next should not be misled by dead branches or opaque names.

In the init path, under the lock, `if (isDestroyed) isDestroyed = false;` only ever ends with the flag false, so a plain assignment does the same thing. Further down, when the activity is alive and `billingClient.isReady()`, the code checks `userChanged` and returns, then returns again anyway. The comment already says the connection is kept whether or not the user changed, so the inner if is dead weight and I drop it. `userChanged` is still used later in the not-ready branch to decide on recreation, so it stays.

In the product-details callback there is `final Activity act2 = act;` with a comment calling it an effectively final copy. Since the enclosing lambda already captures `act`, `act` must itself be effectively final, so the copy adds nothing. I can use `act` directly for the null/finishing check and for the `runOnUiThread` call to `launchBillingFlow`. I'll confirm it still compiles, in case `act` is reassigned somewhere I'm not expecting. `onConsumeResult` and `consumeFinished` get `result` and `purchaseToken` in place of `br` and `pt`. The empty body of `consumeFinished` stays as it is.

Outside this file, `JniHelper.MessageBoxPaymentResult` gets the parameter name `result`. The Robolectric shadow is renamed to match, and its `tell` output keeps the same `MessageBoxPaymentResult(...)` format, so existing assertions should hold. In the activity's `onDestroy`, `com.zenvato.gg.BillingHelper.destroy()` becomes `BillingHelper.destroy()`. That relies on the activity sharing the package or importing the class, which I need to check. Tests should pin that init on a ready client returns early both with and without a user change, that init after `destroy()` clears the destroyed state, and that the shadow's message text is unchanged.